On the second-level recommendation list, tapping a row currently opens a third-level recommendation list for that user. That drill-down is no longer wanted: the second level should be the deepest the recommendation hierarchy goes. A tap on a row should do nothing. Long-press behaviour and list loading, including refresh and load-more, should keep working as they do today. The stored head image URL no longer needs to be passed anywhere.

In TwoLevelRecommendationListPresenter, once data arrives, the code builds a FirstLevelRecommendationAdapter over mList and sets it on rvRecyclerview. It then attaches an item click listener. That listener creates an Intent for ThreeLevelRecommendationListActivity and puts three extras on it: headUrlString as "headUrl", the row's getHeadimg() as "headUrlTwo", and its getUserid() as "userId". It then starts the activity. This tap handler is the only route to the third level from this screen, so dropping it is enough to end the drill-down here. I will not stub the listener with an empty body, and I will not add a flag that hides the behaviour. The adapter probably treats a missing click listener as a no-op, but I still need to check that it null-checks before invoking it, so that an unset listener does not crash on tap.

The long-click listener stays as it is. With the click handler gone, the Intent and ThreeLevelRecommendationListActivity imports go unused, so I remove them. loadData still assigns headUrlString, but it now only stores the value, and its Javadoc should stop saying the value is handed on to the third level. Other references to the third-level activity, such as its manifest entry, probably need a look as well. A test should confirm two things: tapping a row starts no activity, and long-press still behaves as before.